When adding a coupon to the shopping list fails, the coupon still shows as added, because the optimistic flag set before the server replies is never put back. Users see a false "added" state after an error. The coupon's state should revert on failure. Separately, the presenter should not crash when no change manager is available while looking up a pending coupon action.

Right now the add-to-list path calls setAddedToShoppingList(true) straight after subscribing, so the UI updates before the server replies. If the request fails, onAddToListError either calls listener.setLoading(true) or posts a CouponIntentEvent on the event bus, but it leaves the flag at true. Its doc comment and the comment at the call site both say outright that the flag is not reset. The fix is to call setAddedToShoppingList(false) at the top of onAddToListError, before the listener/no-listener branch, so both paths see the corrected state. With a listener, setLoading(true) then rebinds the view from the coupon and shows the network error, which is worth a short comment. Both existing comments need rewording to match. I keep the optimistic set rather than waiting for the response, because the immediate feedback is deliberate. The error callback runs on the main thread because of observeOn, so resetting the flag there races with nothing on the UI side.

Separately, changeManager.findByOffer(coupon) is called without a check. I guard it so a null changeManager gives a null action and that branch is skipped. Tests should cover three cases: a failed add leaves isAddedToShoppingList false both with and without a listener, and a null changeManager does not throw.